On the comments screen for a story, a long press on a comment only offers to delete it, so someone who made a typo in their own comment has to delete it and write it again. People should be able to edit their own comments. When they long-press a comment they wrote, they should get a choice between editing and deleting it. Editing should put the existing text back in the comment box, and sending should update that comment in place rather than add a new one. Story owners should still be able to delete other people's comments on their story.

Today the list's long-click listener is `confirmDeleteComment`. It reads the comment at the pressed position and compares `AppState.profile.id` with both the comment's author and, when the buzz is loaded, the story's owner. If neither matches it returns false. Otherwise it shows the "are you sure" confirm dialog, whose positive action posts `ApiRequests.deleteComment`. Sending from the text box always posts `ApiRequests.addComment` with the buzz id and the typed text. `onComplete` handles 374, 777 and 888 together because each one answers with the buzz. For 777 it also clears the box, re-enables the send button and hides the keyboard.

Editing needs two things: a way to start an edit, and a way for the send path to know whether it is updating or adding. For the first, I'll rename the long-click handler to `showCommentOptions`, which splits the two permission cases. If the comment isn't mine but the story is, only deletion makes sense, so it goes straight to the existing confirm flow, which I'll pull out into its own `confirmDeleteComment(comment)` method. If the comment is mine, it shows a small item list built with `AlertDialog.Builder` and themed through a `ContextThemeWrapper` with `Joulebug_Dialog`. The list has "edit" and "delete" entries taken from new `comment_edit` and `comment_delete` strings, which still have to be added to the string resources, presumably with translations. Delete leads into the same confirm dialog. Any other case still returns false, so nothing happens.

For the second, I'll keep a single nullable field, `editingCommentId`. Choosing edit sets it and fills `commentText` with `comment.message`. I considered a separate edit dialog with its own text field, but reusing the existing box keeps the send button, keyboard handling and empty-text check in one place. The send method then picks `ApiRequests.commentOnBuzz(buzzId, editingCommentId, text, …)` when the field is set and `addComment` otherwise. Judging by its name and the 778 code I'm routing, `commentOnBuzz` probably takes an optional comment id to update. I still need to confirm that it exists with that signature and uses request code 778.

The response handling has to treat 778 like 777. Success clears `editingCommentId` along with the text, re-enables send and hides the keyboard, and the returned buzz refreshes the list the same way. On error, 778 re-enables the send button just as 777 does. I deliberately keep `editingCommentId` set on error, so a retry still updates the same comment instead of posting a duplicate. I'll update the doc comment on `onComplete` to list 778.

There are edge cases to note. If the user clears the box after starting an edit, there is no cancel, so the next send still edits that comment. That is acceptable for now but worth keeping in mind. If the comment being edited is deleted meanwhile, the server decides what happens. Non-owners on a story that hasn't loaded (`buzz == null`) still get no menu for other people's comments, which matches the current behaviour.

A Robolectric test should cover the following. Long-pressing my own comment shows a two-item dialog. Choosing edit fills the box with the comment's text. Sending then issues the update request rather than an add, and after the reply the box is empty and the next send adds a new comment. Long-pressing someone else's comment on my story goes straight to the delete confirmation. Long-pressing someone else's comment on someone else's story shows nothing.